The screen lifecycle hooks and several helpers have names that don't match what they do, which makes the score screen and its siblings hard to follow. The hook called when the app becomes visible again is named like a pause. The one called when a screen is replaced is named like a resume. The method that throws away a finished race is named as if it confirmed a menu choice. Please rename these so each name says what it does, with no change in behaviour.

Right now GameCore.showNotify calls current.onPause(). The screen switch calls old.onResume() on the screen being replaced, and back() calls current.onExit(). In this score screen, onResume is where names, scores and noImage get dropped, so the name says the opposite of when it runs. confirmSelection really sets race to null, clears the entity models and disposes the sounds. Every menu return here (key codes 101, 102 and 103, the back-button tap, the Back command) calls it before returnToMenu, and the name hides that. I'll rename the hooks to onResume for showNotify, onLeave for replacement and onBack for the Back command. confirmSelection becomes freeRace. I'll do it across GameCore, GameWorld, ExitScreen and MainMenu, along with the other misleading helper names there (selectLevel, hideMenu). Renaming keeps every call site's behaviour exactly as it is. Other screens and the GameScreen base class probably need the same renames too, or the build breaks, so I still need to check those.

While I'm here I'll make two small cleanups. The thread gets started inline. The redundant `+ ""` after String.valueOf(GameCore.playerScore) goes, since it doesn't change the string that ScoreClient.sendScore sends. A test should check three things. Replacing a screen calls the leave hook on the old one. showNotify calls the resume hook. Every route to the menu on the score screen still frees the race before returning.